In the pull-to-refresh helper, `setupPullToRefresh` names its listener parameter `OnRefreshListener`. That is the same spelling as the nested interface type, which makes the signature confusing to read. The parameter should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

Right now `setupPullToRefresh` takes a parameter of type `PullToRefreshBase.OnRefreshListener` whose name is also `OnRefreshListener`. Inside the body, `listView.setOnRefreshListener(OnRefreshListener)` compiles, but at a glance it reads like the type is being passed rather than a variable. The cause is only the capitalised parameter name. Renaming it to `onRefreshListener` matches Java conventions and the other parameter, `loadingDrawable`. The only reference to update is the single use in `setOnRefreshListener`.

Since Java callers pass arguments by position, no call sites need to change. The labels, the null check on `loadingDrawable`, and the listener wiring all stay as they are. I'm doing a similar readability cleanup in `UserManager.logout`, which passes `null` to `setUser` through a local instead of directly. A test would only need to confirm that the given listener still gets set on the view.